The V1 and V2 certificate-key helpers in PackageUtils cast each signer to the type it already has, which adds noise and lint warnings. Part of a project-wide cleanup of redundant casts: the code should read plainly and behave exactly as before.

Both helpers build an ApkVerifier for the APK path, call verify(), take the first entry from getV1SchemeSigners() or getV2SchemeSigners(), and return its certificate's public key as a string. Each result is explicitly cast to ApkVerifier.Result.V1SchemeSignerInfo or V2SchemeSignerInfo before assignment. Those lists are probably already typed with the matching signer class, so the cast does nothing. I'm dropping it and keeping the declared local types, so the compiler still checks that get(0) yields the right class. That beats switching to a looser local type, which would hide a mismatch. The same kind of redundant cast is going away elsewhere in this cleanup.

Runtime behaviour stays the same. An empty signer list still throws from get(0) inside the existing try blocks: Throwable is caught for V1 and Exception for V2. The //noinspection rawtypes comments stay; whether they are still needed deserves a look. The check here is a clean compile with no new warnings. A test should pin down that a signed APK still yields the same key strings, and that an APK without a V1 or V2 signer still ends in the catch branch.